Node setup in VisitHistoryItemContent2 writes its measure policy and layout context through runtime.Updater.set, while its ComposablesKt import still points at androidx.compose.runtime. The wanted outcome is that these node writes go through the runtime package's ComposablesKt, as sibling screens are moving to.

Right now the node-emission block here has two fully qualified calls, runtime.Updater.set, one with measurePolicyHolder and SetMeasurePolicy and one with contextCompositionContext and SetLayout. The file also imports ComposablesKt from androidx.compose.runtime. Other screens that build nodes the same way are moving these calls onto ComposablesKt from the runtime package. Some use set, some update, and one a method with an unclear name, OooO00o. So this file is probably out of step with the helper the rest of the codebase is settling on.

I switch the import to runtime.ComposablesKt and route both writes through its set method, with the same arguments and setter objects. Nothing else changes: the useNode branch and the key-hash update logic after it stay as they are. I still need to check two things. First, that runtime.ComposablesKt really has a set with this signature. Second, that nothing else in the file still uses the old androidx ComposablesKt, since it is no longer imported. A test should confirm that the node gets its measure policy and layout context on insertion and on recomposition just as before.